MallRepoHolder gets its Koin scope by casting a field on AppHelper.KoinAppInstance's Koin context to ScopeHolder. Other classes in the mall feature reach the scope through different casts and fields on that same context. The repo should come from Koin's root scope, looked up the same way as in the rest of the app.

Today the MallRepoHolder constructor takes AppHelper.KoinAppInstance.getKoinContext().scopeHolder, casts it to ScopeHolder, and reads its scope field. It then wraps that scope in a ScopeInjector behind a SYNCHRONIZED lazy, so concurrent first calls resolve one repo. Related classes do the same lookup in other ways: some cast scopeHolder to ScopeRegistry and call getRootScope(), and others read an instance field. So every caller depends on an internal field of the app helper and on a cast that has to match what that field really holds. I'll instead ask Koin's global context for its scope registry's root scope. I'll use that same lookup here and across the sibling view models and repositories. That leaves the ScopeHolder import unused, so it goes.

The lazy mode and the injector stay as they are. One edge case is that GlobalContext.INSTANCE.get() probably throws if Koin isn't started yet. That call runs at construction time, just as the old lookup did. A test should start Koin with a module that binds the mall repo. It should then check that getRepo returns that binding, and the same instance, when called again or from concurrent threads.